The BLE service has its connection delay and its reply timeout written as bare numbers inside the code, and the phone-settings scan timeout is another bare number elsewhere. These timings should be defined in one shared place so they can be read and tuned together without hunting through the code.

Right now, when a connect is needed, the service posts a runnable that calls connectGatt after a hard-coded 1000 ms. Each write of nwCharacteristic posts changeTimeoutRunnable after a hard-coded 5000 ms and then calls writeCharacteristic, so changeDataFail() runs if no reply comes in time. The settings activity also posts its scan timeout with a literal 5000. These numbers mean different things, so I give each its own entry in Constants (ble_connect_delayed, ble_change_timeout, ble_search_time) rather than one shared "5000". I probably keep the values the same so behaviour does not change. The inline comments that still say "5 s" and "5000 ms" could go stale if someone later tunes the constants, so they may need rewording.

This fits the wider cleanup, which also swaps literal 0 for Context.MODE_PRIVATE, 0xFFFFFFFF for Color.WHITE, and a raw result code for a named one. A test should check that the connect is still delayed, that changeDataFail() still fires when no reply arrives within the configured timeout, and that the scan still stops after its configured time.